The Compose UI has no way to get at the shell view model through the composition. Screens need it, but it would have to be passed by hand through every composable. There is also no logger in the shell view model's file. Make the shell view model available throughout the tree, failing loudly when nothing provides it, and let the file log.

Today ShellViewModel is a plain ViewModel built from AuthRepository, UserRepository and related collaborators, and nothing exposes it to composables. Any screen that needs it has to receive it as a parameter. I will declare a composition local next to the class so the app root can provide the instance once and descendants can read it. I am choosing staticCompositionLocalOf over compositionLocalOf because the instance is set once near the root and probably never swapped. A static local skips read tracking, which suits a value that is effectively constant for the tree.

No sensible default instance exists, since building one needs real repositories. So the default factory calls error with a clear message, and the KDoc says that reading without a provider throws. This does not follow any approach seen in the other files that are gaining loggers. I am also adding a KotlinLogging logger at top level. Unlike the private loggers in those other files, it is marked internal, which means other files in the same module can see this top-level name. That may clash with their private loggers, and I still need to check that.

The root composable has to wrap its content in a CompositionLocalProvider supplying the real instance. I still need to find where that happens. A test should pin two behaviours: reading the local without a provider throws with the "has not been provided yet" message, and reading it under a provider returns the provided instance.